The screen readability check flags a clickable text view that shows no text and draws nothing, but it says nothing about a clickable image view that draws nothing. An image button whose drawable failed to load, or was never set, leaves an invisible tap target, and the check lets it pass. Such a blank clickable picture should count as an empty tap target too. It should still be exemptable by id through the existing allowingEmpty mechanism, since some see-through hit areas are meant empty.

Today `emptyTargets` returns early for anything that is not a `TextView`, and for a `TextView` whose shown text is not empty, or whose id is in the allowed list. For what remains it asks `clickedIn(root, view)` whether the view, or a clickable parent within its row, takes taps. Only then does it call `paints(view)` and add a fault with the view's description and its rect in root coordinates. An `ImageView` never gets that far. So a clickable picture whose drawable is missing slips through, even though to a user it is just as much an empty target. I want the early return to let `ImageView`s through as well, and to keep the empty-text condition for `TextView`s only.

For pictures I don't want `clickedIn`, because it looks at clickable parents within the row. Plenty of decorative icons sit inside clickable rows, and an icon with no drawable there isn't an empty target on its own: the row still has its text. So a picture counts only when it is clickable itself. The same `paints` check decides whether it draws anything, and `allowed` still exempts ids that are meant empty. The class comment and the method comment need to say that the check now covers clickable image views. Tests should show three things: a clickable `ImageView` with no drawable faults; the same view inside a clickable parent but not clickable itself does not; and a clickable one with a drawable, or one whose id is allowed, passes.